In NotNullUtil, the required-field check keeps two lists named nullList1 and nullList2. Readers cannot tell which list holds keys with null or empty values and which holds required keys missing from paramMap. Rename them so the code explains itself, and leave the behaviour and the returned map exactly as they are.

The method returns early when notNullKeyList is empty. Otherwise it walks paramMap's entries and collects every required key whose value is null or an empty String. It then walks notNullKeyList and collects every required key that paramMap's key set lacks. The second list is appended to the first, and when the merged list is non-empty it goes to buildReturnMap with code "1". The two lists mean different things, one for present-but-blank and one for absent, yet their names say nothing. I will call them nullKeyList and absentKeyList. That is a pure rename. The order of keys in the result stays the same: blank keys first, absent keys after. The String cast on values and its exception for non-String values stay as they are. I am not merging the two loops or adding a third list for the result, because that would change ordering or structure and goes beyond making the names clear.

Nothing outside the method refers to these locals, so no other code needs to change. buildReturnMap keeps its parameter named nullList. A test should pin the current output: a map with one blank required key and one missing required key gives code "1" and lists the blank key before the missing one. An empty key list returns the default result.